The bitmap tasks still rely on the old service-locator and media-model packages, and each task calls its own type-specific artwork loader. Point them at the shared locator and the current model classes, and have every task load artwork through the one common loader entry point.

FileBitmapTask extends BaseBitmapTask<Album>. It imports ServiceLocator from app.player.core.service and Album from app.player.media.model. It takes infos[0] and passes it to ArtworkLoader.loadAlbumArtwork together with viewWidth, viewHeight and request. The sibling tasks (genre, artist, folder, track) do the same through their own loadXArtwork methods. The registry is moving to lib.util and the models to app.model, except FolderInfo, which moves to app.media.entity, so these imports have to follow. The per-type loaders are probably being merged into a single ArtworkLoader.loadArtwork. I would rather switch every caller to that one entry point than keep one thin wrapper per type.

The behaviour should stay the same. Only the first album is used. An empty array still throws, and the existing catch turns that into an error result. I still need to check that loadArtwork picks the album path when it is handed an Album. A test should load an album's artwork through FileBitmapTask and confirm that an empty input gives an error Result, not a crash.